The paipan screen's click handlers, such as the refresh action, are declared against opaque short type names: an unnamed callback interface with a method `a()`, two kinds of state holder read through calls like `c()` and `k(...)`, and an unclear singleton returned as the result. Anyone reading or changing this code has to guess what these are. Declare the handlers against the standard Compose runtime state types and Kotlin function and `Unit` types, so their intent is clear and they work with ordinary Kotlin and Compose code. No behaviour should change.

RefreshPaipanAction is a zero-argument callback. It implements Z3.a_2 and does its work in `a()`. It holds a set of O.p0_2 holders, read with `getValue()` and written with `setValue(...)`, and a set of O.m0_2 holders, read with `c()` and written with `k(int)`, and it returns M3.r_2.a. From how they are used, these are probably a zero-argument function, a general mutable state, an int-specialised mutable state and the Unit value. The field names already end in `$delegate` and the sibling actions call similar parameters mutableState and mutableIntState, which points the same way. The trouble is only that the names tell a reader nothing.

I will move the class onto Function0, rename `a()` to `invoke()` and keep `@Override`. The title, time, address, city, loading, success and error holders become MutableState. The four index holders become MutableIntState, which means `c()` becomes `getIntValue()` and `k(...)` becomes `setIntValue(...)`. The return value becomes `Unit.INSTANCE`. I could add thin adapter interfaces with readable names, but that would keep a second, private vocabulary for types the Compose runtime and the Kotlin standard library already provide. I would rather use the real types directly, the same way in this class and in its siblings PaipanSubmitAction4, PaipanLoadAction and SubmitChartRequestAction.

Types, method names and imports change; the logic does not. The login check through `AuthStore.isLoggedIn()`, the empty-title fallback and the order of writes stay as they are, so loading is still raised before the load action is created. The year and hour index assignments keep their current wiring, described in the comments. Whether that wiring is right deserves its own look, separate from this type cleanup.

There are a few edge points. `$time$delegate.getValue()` on a raw MutableState returns Object, so the existing `(Integer)` cast before the null check still compiles and still behaves as a null test. `getIntValue()` returns a primitive int, which matches the `int year` and `int hour` locals. PaipanLoadAction assigns the same call to an `Integer` through autoboxing. The logged-out branch still calls `getOnLogout().a()`. That callback comes from NavActions and probably still uses the old interface, so it needs a check when NavActions is converted. Because Function0 is a raw type here, `invoke()` returning Object matches its erased signature.

Other code must move at the same time. PaipanLoadAction, which this action builds and hands the hour-index holder to, must accept MutableIntState and MutableState in its constructors. The sibling actions change the same way. Every place that constructs RefreshPaipanAction has to pass holders of the new declared types, and anything that stores these actions as the old callback type has to take Function0 instead. I also need to look for local variables still declared with the old types, such as a result local in PaipanSubmitAction4 that is assigned `Unit.INSTANCE`, and fix them before this compiles.

A test should use real mutableStateOf and mutableIntStateOf holders. When logged in with the time null, it should check that the month index becomes the default year, the hour index becomes the default hour, and loading is set. When the time is set, it should check that those two holders receive the current year-index and day-index values. When logged out, it should check that onLogout is called and no state is touched. In every case it should check that `invoke()` returns `Unit.INSTANCE`.